The account sign-in and sign-up calls (third-party login, native login, mobile login and native registration) currently reach the shop server over plain HTTP. These requests carry the user's login details and profile data, so they should go to the same endpoints over HTTPS. The host, paths, parameters and the way responses are handled should stay exactly as they are today.

In Account, four methods build a request with Networking.get().makeRequst using method 1, a hard-coded "http://" URL on the shop host, a response listener and a params map. The ThirdPartyLogin call comes right after the branch that fills in user_face and user_name. login_Not_Third posts to nativeLogin with a CodeLoginListener, login_By_Mobile posts to mobileLogin with a PasswordLoginListener, and signAccount posts to nativeRegister with a SignAccountListener after showing the "registering" progress dialog. Each URL is a separate literal, so the fix is to change the scheme of each one to https. I leave the paths, the listeners, the request method and the params untouched. I could pull the host into a shared base-URL constant, since the repeated literals suggest it. But that would spread into every other request that uses this host, and that is more than this task needs.

Some things still need a check. The server has to answer HTTPS on the same host and paths. The networking layer behind makeRequst has to accept the server's certificate and not fail quietly. Other methods in this class or elsewhere may still use "http://" for this host, so they need a look to keep things consistent. A test should capture the URL passed to makeRequst for each of the four methods and check that it starts with "https://", with the path unchanged and the expected listener type attached.